Looking up a group membership or member that doesn't exist can crash the app, because several lookup methods on the group-user DAO declare a non-null return even though their single-row queries can match nothing. Callers need to be able to tell "not found" from a real result.

The DAO's single-row lookups, findMembership, findMember and findAnyMember, each run a query that can come back empty. A user may not belong to the group, or none of the given userIds may match. Yet they are typed to return IRLGroupUser or UserGroupMember as non-null. Room probably hands back null for an empty single-entity result, and that null lands in a Kotlin non-null type, so callers fail at runtime instead of being able to handle absence. The neighbouring getMembership already returns IRLGroupUser? for the same kind of lookup, so making these three nullable matches that convention. I'd rather do that than throw or return a placeholder.

With nullable returns, every caller has to deal with null. Callers that dereference the result directly probably won't compile until they're updated, so I still need to find and fix each call site. Tests should cover a non-member lookup for each method and check that it yields null rather than crashing. They should also check that an existing membership still comes back intact.